The in-memory cookie jar in OkHttpUtils can be written and read from several request threads at the same time. Concurrent requests risk corrupting the host-to-cookie map or reading it in an inconsistent state. Cookie saving and loading should be reliable under concurrent calls.

Right now the CookieJar's saveFromResponse calls cookieStore.put with the host and the response's cookie list, and loadForRequest calls cookieStore.get on the host. Neither call is guarded. OkHttp can run calls in parallel on its dispatcher threads, so these methods can overlap. If cookieStore is a plain HashMap, which I should confirm where it is declared, a put racing with a get or another put can corrupt the map or return stale or broken data. I'll wrap each map access in a synchronized block on cookieStore itself. Switching the declaration to a ConcurrentHashMap would also work, but locking the existing map keeps the change inside these two methods, and nothing else needs to change.

I'll keep the null-to-empty-list fallback outside the lock, since it only touches a local variable. The existing behaviour stays as it is: each response replaces the host's whole list instead of merging. The stored lists are whatever OkHttp hands over and are probably immutable, so returning them after the lock is released is fine. A test should run many threads saving and loading cookies for different hosts at once, then check that there are no exceptions and that each host ends up with the list from its last save.